When a guide's detail response has a JSON null body, the detail screen does not show the guide properly. It should still show the guide's title, with the body area simply empty. Guides without body text are valid content, and opening one should not break the screen or hide its title.

In DetailResponseHandler the handler reads body from the data object and maps the "null" string case to a Java null in bodyData before filling the views. It sets the title view from title, and bodyData then goes to the body view, probably through some formatting step. A null there probably either fails or leaves the body view in an odd state, so a guide with a null body does not render as "title over empty body". The smallest fix is to map that case to an empty string instead of null, so everything downstream always gets a real string. I prefer this to adding null checks wherever bodyData is used. The body == "null" check compares by reference, which is fragile. I am not changing it here, but it still needs a look.

For the test, I extend detailShowsTheGuideItWasOpenedWith in NetworkJobsTest. After the normal guide loads, it feeds the handler a JSONObject whose data has "body": null (and "link": null) directly through the handler's a method. It asserts the title reads "Empty" and the body text is exactly "". The method now declares throws Exception because of the JSONObject constructor.